On the login screen, ticking the user-agreement checkbox enables the submit button even when the phone and code fields are empty or too short. The button should only become enabled when the agreement is ticked and the inputs are valid, using the same rule the text fields already apply. That way the button's state stays consistent no matter which control the user touches last.

Right now the click handler for img_login_select flips isSelected, swaps the checkbox image, and then calls btnLoginSubmit.setEnabled(isSelected). The field contents don't factor in at all. Ticking the box alone enables submit, and login() only backs that up with its agreement and empty-field checks, not the length rules. The two text watchers probably gate the button on an 11-character phone and a code longer than 3 characters. Since the checkbox skips that rule, the button ends up disagreeing with itself depending on input order.

I'll make the checkbox compute the same condition: isSelected, trimmed phone length == 11, and trimmed code length > 3. A shared helper could replace the copies, but the watchers may also check isSelected in their own way, so I'll keep this change local to the handler. I still need to confirm the watchers require isSelected; otherwise typing after unticking could re-enable the button. The comments in login() and the handler need updating too. A test should show that ticking with empty or short fields leaves submit disabled, and that ticking with valid fields enables it.